Each tap on the like control plays a short sound, and the player created for that sound is never released afterwards. Repeated liking piles up native audio resources that are never freed. Each like sound should free its resources once it finishes playing.

Right now the like handler adjusts `likesCount` when needed and creates a fresh `MediaPlayer` with `MediaPlayer.create(context, R.raw.like)`. It starts playback, then flips `likes.setIsLiked`. Nothing ever calls `release()` on that player, and the comment above it even says so. Every like therefore leaves a player and its native resources behind. With enough taps this can probably run into the device's limit on audio players. I can't release right after `start()`, because that would cut off the sound. The simplest fix is to attach an `OnCompletionListener` that releases the player it is handed once playback ends. That keeps the local-variable pattern intact and needs no field or lifecycle bookkeeping.

Keeping one shared player in a field would avoid creating a new one each time. But it would need its own cleanup tied to the presenter's lifecycle and handling for overlapping taps, which is more than this fix needs. Some edge cases stay open. If playback errors out, completion may not fire. If the screen goes away mid-sound, release still depends on completion. `create` can also return null, and nothing here guards against that. I'll update the comment so it matches the new behaviour. A test should confirm that a like still toggles `isLiked` and adjusts the count as before, and that the player gets released once playback completes.